The presenters that decode encrypted server replies into result classes, such as the voucher shop list, the passenger-flow list and the voucher data, cast every parsed result by hand, even though the target class is already passed in. These casts are noise, they hide type mistakes until runtime, and they clutter code that is already hard to read. We want these call sites to get a correctly typed result straight from the helper, with no explicit casts, and with no change to how results or errors reach the view.

In this presenter, each onNext decrypts the EncryptionEntity for logging and then calls returnErrmsgEntity(encryptionEntity, SomeResult.class). It casts the returned value to ShopListResult, RobPassengerFlowResult or VoucherResult. The class argument already names the type, so the cast only restates it. If someone pairs the wrong class with the wrong variable, the compiler cannot catch it, and the mistake surfaces as a ClassCastException when the call runs. Removing these casts only compiles if returnErrmsgEntity, and returnEntity, which ShakeListPresenter uses the same way, return the type given by their Class parameter. I probably need to check that those helpers in BasePresenter, or wherever they live, are declared that way. If they still return Object, I make them generic first.

I am dropping the casts rather than leaving them in as harmless. Leaving them in keeps the code noisy and lets readers think the helper might return something else. The same cleanup applies to other redundant casts nearby, such as the (View) on LayoutInflater.inflate in CustomerRechargeQueryPresenter, so I handle those at the same time.

None of the branching changes. A null result still goes down the same path as before. In the shop-list handler, that means the raw errmsg goes to the view. In the voucher-data handler, null and non-200 are still handled together. Because the only changes are to types, any tests should focus on behaviour holding steady. A valid payload should still produce the same typed result and reach the same view callbacks. A payload that cannot be parsed should still yield null. The build itself is the main check that every call site type-checks without casts.